In ExamContentDetailPopup, the second parameter of setOverdueSwitchType is named openTypeEnum, but it really carries the overdue switch. A comment has to warn readers that the names are misleading. The parameter should be named for what it holds, so the code explains itself and later edits don't mix up the arguments.

Right now setOverdueSwitchType takes answerOfPhotoSwitchEnum and openTypeEnum. It passes them in that order to onAnswerOfPhotoOpenTypeChanged, with true and a seconds value of 60L * (current*24*60). The comment above the call admits that the second parameter holds the overdue switch, not an open type. That name is a trap: a neighbouring function, setOverdueRecordingValue, also uses openTypeEnum for a parameter. Someone working here could easily swap arguments at a call site or inside the callback. The fix is to name the parameter after its role. I'll rename it to overdueSwitchEnum and update its single use in the callback invocation.

Behaviour stays exactly the same. Argument order, the true flag and the days-to-seconds conversion don't change, so the callback gets the same values. The comment drops its apology about the names and keeps the notes that are still useful: the order matches setAnswerOfPhotoSwitchType, and the seconds use the same conversion. Kotlin callers could use named arguments, so I should check for any call site that passes openTypeEnum = by name, because it would stop compiling. Otherwise, no test needs to change.